The parameters in DelegatingOutputStream have meaningless names like paramOutputStream, paramArrayOfByte, paramInt1 and paramInt2. This makes the constructor and the write overloads hard to read and to document. Give them descriptive names, and keep behaviour and the public signatures' types unchanged.

The class wraps an OutputStream held in the public field out. The constructor rejects a null argument with an IllegalArgumentException and otherwise stores it. The three write overloads forward straight to out. The array overload has a comment saying it is overridden so array writes reach out in one call. With names like paramInt1 and paramInt2, a reader can't tell offset from length without recalling the OutputStream contract. That slows review and risks someone swapping them in a subclass.

I'll rename only the parameters: target for the constructor, buffer for the arrays, offset and length for the ranged write, and oneByte for the single-byte write. Parameter names aren't part of Java's binary or source interface for callers. Subclasses overriding these methods aren't affected either, so nothing else in the project should need to change. The null check, its message text, and the forwarding all stay exactly the same. Existing tests, if any, should pass untouched. A test that the null constructor argument still throws and that each overload forwards its arguments unchanged would pin this down.